Items parsed from the e-book store listing come back mostly empty. After parsing, a PageItem's author, product name, price, cover picture path, product ID and the other store attributes read back as null, 0 or false, though the JSON carries them. Screens that show store entries therefore have nothing to display. The parsed values should come back through the store-side accessors (getAuthor, getPrice, getPicPath, getProductName, getBookName, getCoverUrl, getOriginalPrice and the rest), so that every store attribute in the response can be read without knowing which page field it ended up in.

PageItem has two sets of fields. One set describes a reading page: pageId, offset, length, height, title, seqNo, lineCount, wordCount and so on. The other describes a store product: accountFav, author, destine, eBookID, price, productName, picPath and so on, each with its own getter and setter. The EBookJsonParser loop over the listing array reads the store keys ("accountFav", "author", "price", "productName", ...) but passes them to the page setters. So pageId holds accountFav, title holds author, ratio holds price, imagePath holds productName, url holds picPath. The store fields are never written, and their getters return defaults. getBookName, getCoverUrl and getOriginalPrice read bookName, coverUrl and originalPrice. Those are probably never assigned anywhere, so they always return null.

Two fixes suggest themselves. I could keep both sets of fields and point the parser at the store setters. Then anything that already reads the page getters for store data, such as getTitle() for the author or getUrl() for the cover, would start getting nothing. That still needs a look across callers, but it is probably happening. Instead I let each store accessor share storage with the page field the parser already fills. getAccountFav and setAccountFav go through pageId, getAuthor through title, getPrice through ratio, getStopSale through locked, and so on for all 21 store attributes. Then I remove the store-only fields. Both old and new readers see the same value. getBookName returns imagePath, getCoverUrl returns url, and getOriginalPrice returns String.valueOf(progress), since progress is where initPrice lands. The parser then calls the store-named setters, so its mapping reads plainly and stays in step with the accessors.

The parser keeps the same JSON keys and opt* calls, and each value still ends up in the same slot as before. What changes is only that the store getters can now read it. The optDouble default for a missing price still flows into ratio as before.

There are edge cases. Aliasing means one PageItem cannot carry both real page data and store data: setting the author overwrites the title, setting a product name overwrites imagePath, and so on. I need to check that no code builds a reading page and then fills it with store data, or the reverse. getOriginalPrice now returns "0" when initPrice is absent, not null, so any null check on it changes meaning. PageItem is Serializable, and removing fields changes its serialized form. Any cached or persisted PageItem instances should be looked at before this ships.

Beyond the parser, I should search for direct uses of the removed fields and of the page getters on store items, to confirm nothing depends on the old separation. Any code that called setters for bookName, coverUrl or originalPrice would no longer compile. Such setters probably don't exist, but the build will confirm it.

A test should parse a listing array that contains every key and assert that each store getter returns the JSON value. It should cover the derived getters too: getBookName equals productName, getCoverUrl equals picPath, and getOriginalPrice equals initPrice as a string. It should also check that the matching page getters return the same values, so the aliasing is pinned down. A second case with keys missing should assert the defaults, including "0" from getOriginalPrice.